The connection-state handler in DeviceFacade branches on raw integers: -100, 5, 20, 15, 2, 1, 1025 and 1030. Nothing in the code says what most of these mean. Only the Chinese comments and the log tags hint at it. A reader has to cross-reference the camera SDK to check each branch, and the handler silently breaks if the SDK ever changes a code. I want every comparison in handleCameraConnectStatusUpdate to use the camera library's named connection-state values, so that the intent is readable in place. The handler's behaviour for every state must stay exactly the same.

Today handleCameraConnectStatusUpdate compares the incoming state against bare numbers. It uses -100 for downgrade, 5 for wrong password, 20 for device-requested disconnect, 15 for remote session close, 2 for connected and 1 for connecting. Anything other than 1025 or 1030 falls through to the failure path. The meaning lives only in the comments and in log strings such as "CONNECTION_STATE_WRONG_PASSWORD". Those strings already name the constants the values stand for. The problem is readability and drift: the handler is hard to audit, and a mismatch with the SDK would go unnoticed.

The fix is to compare against the constants on the Camera class. Those are CONNECTION_STATE_REQUIRE_DOWNGRADE, CONNECTION_STATE_WRONG_PASSWORD, CONNECTION_STATE_DEVICE_REQUEST_DISCONNECT, CONNECTION_STATE_SESSION_CLOSED_REMOTE, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_CONNECTING, plus SESSION_TIME_OUT and SESSION_TIME_OUT_FIXED for 1025 and 1030. I prefer the SDK's own names to private constants in DeviceFacade. Local copies would just duplicate the numbers and could still drift. The log tags already use the SDK names, so the code will match them. I am keeping the if/else-if chain as it is, not converting it to a when. The order and the negated final condition then stay untouched, which keeps the change mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. For example, a timeout code could start counting as a failure and trigger a reconnect. Before relying on the constants I still need to check each one on Camera against the old number. The mapping should be 1, 2, 5, 15, 20 and -100 to their branches, and 1025 and 1030 to the two timeout names. Another thing to confirm is that these are compile-time constants of type Int, because the comparison is against an Int state. The comment above the last branch still mentions 1025 and 1030. It stays accurate if the values match, though it could be reworded later. The bodies of the branches do not change: downgrade(), the device-info re-query, the reconnectStrategy.reset() calls and the ConnectStatus notifications.

A test should pin down the mapping. Feeding each old literal into the handler should still trigger the same outcome. That means -100 calls downgrade, 15 and 20 reset the strategy and report DISCONNECTED_BY_DEVICE, 2 resets the strategy, and 1 reports CONNECTING. 1025 and 1030 should produce no failure handling, and some other value should go down the failure path. A simple assertion that each Camera constant equals the expected integer would also catch any future SDK renumbering.